The withdraw-commit parameters in the presenter carry names (id, changeId, goodsId, goodsName, diamondNum) that do not match what the model contract documents: accountId, balance, goodsType, smsCode, smsType, in that order. Readers can misread which value goes where. The presenter should use the contract's field names so callers pass the right values.

Right now DiamondWithdrawPresenter.onWithdrawCommit takes id, changeId, goodsId, goodsName and diamondNum and forwards them unchanged to withdrawModel.requestWithdrawCommit. The model's documentation says the fields are accountId, balance, goodsType, smsCode and smsType, passed in that order. The interface declaration of onWithdrawCommit uses a third set of names: code, orderId, amount, type, count. The types line up in every version (String, int, int, String, int), so nothing breaks at compile time. The danger is a caller passing, for example, a goods name where the SMS code belongs because the names point the wrong way.

I'll rename the implementation's parameters to the contract's names and update the inline comment, which mentions diamondNum and goodsId, so it names smsType and goodsType. The interface declaration has to change at the same time. It's a pure rename and the forwarding order stays the same. I'll also rename requestWithdrawList and onWithdrawList from amount to page, and change the contract's note, which says the list is filtered by an int amount. Callers still need a look to confirm they actually pass values in this order. A test should check that all five arguments reach requestWithdrawCommit unchanged and in order.